The widget provider test opens the configuration screen for a given widget id by building the activity inline. The configure test already does the same thing in its own way. Two copies of this setup can drift apart. The provider test should open the screen the same way the configure test does, so there is one place to change.

In removingAWidgetDeletesAllItsSettingsAndCancelsTheTick, the provider test places a widget and then calls Robolectric.buildActivity on ExampleAppWidgetConfigure. It passes an Intent carrying EXTRA_APPWIDGET_ID, runs setup, gets the activity and clicks save_button. ExampleAppWidgetConfigureTest already has a private static open(int id) that does all of this except clicking save_button. So the launch logic lives in two places. If the configure screen ever needs extra launch setup, the copies would differ.

I'll make open package-private and call ExampleAppWidgetConfigureTest.open(id) from the provider test. After that, the Robolectric import in this file has no use and should go. I prefer reusing the existing helper over a new shared utility class, because open is tiny and both tests are probably in the same package. That needs checking so package-private access compiles. The test's behaviour stays the same: it saves the widget's settings, then sends ACTION_APPWIDGET_DELETED for the id.